A swipe across a slide page does nothing today. Only tapping a tab in the tab bar switches between slide pages. A sideways swipe over the page body should bring in the neighbouring slide page, here the first page again when swiping right from the second, and the tab selection should follow. Users expect to swipe between pages as well as tap tabs.

At present the canvas passes touch down, move and up to the page and no element is asked whether it wants a horizontal drag. A slide-page container therefore cannot react to a swipe, and the only way to change pages is a tab tap. The plan is to note where the touch goes down. On the first move that passes the system touch slop and is more sideways than vertical, the canvas builds one check event carrying the position and direction. That event goes to the page stack when there is one, otherwise to the page. A flag keeps the offer to once per gesture, so a long drag does not fire it repeatedly. A vertical scroll never triggers it.

The existing tab test should grow. After the tap that shows p2, a rightward drag over the page body should end with p1 active and p2 not. The slide probably animates, so the test idles and redraws, capped at 50 rounds, until p1 becomes active.